The incoming-call screen and its helpers work, but several local names are hard to read or point the wrong way. The scale factor while dragging a button is called "louder", the fallback value in the empty-string helper reads like "replica", the action run after a swipe has an unclear short name, and the touch handler's view and event parameters do not say what they hold. The same broadcast intent and fallback names recur in the call notification and the ringing service. I want these names to say plainly what each thing is, with the call screen, the notification and the ringing service behaving exactly as they do now.

The call screen wires two swipe buttons through wischen. Accepting stops Klingeldienst, calls AnrufPlugin.anrufHinlegen with the DM id and the video flag, and starts MainActivity as a launcher main intent with NEW_TASK and CLEAR_TOP before calling fertig. Rejecting sends a broadcast to Anrufknopf with the ABLEHNEN action and the "marke" extra, then also calls fertig. Inside wischen, ACTION_DOWN stores the raw X and cancels any running animation. ACTION_MOVE returns early once the swipe has fired. Otherwise it multiplies the offset by richtung, clamps it between 0 and WEG * 1.6, moves and scales the view by weit / WEG * 0.1 + 1, and, once weit reaches WEG, sets the flag, gives haptic feedback and runs the callback. ACTION_UP and ACTION_CANCEL spring the view back over 220 ms with an OvershootInterpolator only if the swipe never fired. leerAls returns the fallback for null or empty strings.

None of that logic is wrong. The problem is that the names work against the reader. "lauter" suggests volume, yet it is a size factor. "nachbau" does not read as a fallback. "zug" holds the starting X, not a drag. "folgt" is really "already triggered". "hand" and "ere" stand for the touched view and the motion event. "bao" is an unclear name for the action. "strahl" and "go" say little about the intents they hold. Anyone changing the threshold or the spring-back has to decode these first. So I rename them. The start position becomes anfang, the flag ausgeloest, the callback aktion, the scale groesse, the view and event v and ereignis, the fallback ersatz, the accept intent start and the reject intent absage.

I keep this a pure rename. The reject intent is built the same way here and in Anrufanzeige, and that duplication suggests pulling it into a shared helper on Anrufknopf. Folding that in would mix a structural change with a readability change and make any later regression harder to trace, so I leave it. What I do want is consistent wording across files. Anrufanzeige gets absage for its broadcast intent, and Klingeldienst.wort gets ersatz for its fallback parameter, so the same concept carries the same name everywhere.

The renames need some care. The lambda parameter v must not shadow anything in wischen, whose parameters are knopf, richtung and aktion, so that is fine. Klingeldienst.wort already uses a local v, but that is a separate method. The new locals start and absage should be checked against fields or captured names in Anrufschirm, though the captured marke, dmId and video stay untouched. The single-element arrays remain arrays, because the lambda still needs a mutable cell to track the start position and the fired state.

Nothing outside these three files should reference any of these names. They are all locals, parameters or lambda arguments, and leerAls and wort are private static. A compile is the main check. Even so, I still want a quick search for leftover uses of the old names in comments or Javadoc near wischen.

Since behaviour must not move, a test should pin down the existing rules. The swipe fires only once per gesture, and only when the directed distance reaches WEG. Movement against richtung clamps to zero. A release before the threshold animates back, while a release after firing does not. leerAls must return the fallback for both null and "" and the value itself otherwise. Tests on the reject broadcast's action and "marke" extra from both the screen and the notification would confirm the intent renames changed nothing.